Calling `ReminderDriverAlertFragment.newInstance()` gives back the general `ReminderAlertFragment` instead of the driver reminder fragment. Any screen that uses this factory shows the wrong fragment. The factory should return the driver reminder fragment itself.

Right now the companion object's `newInstance()` in `ReminderDriverAlertFragment` is declared to return `ReminderAlertFragment`, and it constructs that class. That class comes in through an import from the general fragment package. It looks like a copy-paste slip from the non-driver fragment. So any caller that uses the factory, probably the driver alerts screen, gets the generic reminder fragment and never the driver one with its own adapter. I'll change both the declared return type and the constructed object to `ReminderDriverAlertFragment`, and drop the import that is no longer used. Keeping the broader return type and only swapping the constructor wouldn't type-check, because the two classes are unrelated fragments.

Callers that held the result as `ReminderAlertFragment` would stop compiling. I still need to check the call sites. A test should call `newInstance()`, assign the result to a plain `Fragment`, and assert that its runtime class is exactly `ReminderDriverAlertFragment`.